On the novice task tab, pulling to refresh when the server returns no tasks leaves a blank list instead of the "暂无数据" empty page. The empty page seems to flash up and then be covered by the content view, so users cannot tell "nothing to do" apart from "still loading" or "broken". An empty refresh should reliably end on the empty page. A refresh that fails (a non-success result code) should end on the "加载失败，请重试" error page. A normal refresh with tasks should still show the list as it does today.

In NoviceTaskFragment, showTasks puts the list into the adapter, stops the list's refresh, and then always calls taskView.showContent() whenever taskView exists. For an empty result, the presenter probably calls showEmpty and then still calls showTasks with the empty list. If so, that last showContent replaces the empty page the user should see. That fits the symptom: the empty state is set correctly and then overwritten within the same response.

The smallest fix is to call showContent only when the list actually has items. I will check that with Util.isEmpty, which I expect treats null as empty too. I could instead change the presenter to skip showTasks for an empty result. I'm not doing that, because showTasks does two other things an empty refresh still needs. It clears the adapter, so old tasks don't stay behind under the empty page. It also calls listView.stopRefresh(), so the pull spinner ends. Keeping both steps and only guarding the page switch keeps that behaviour. I'll add a short comment saying why the guard is there. Nothing else in the fragment needs to change for this. The error path probably never goes through showTasks, but I still want a test to cover it.

The test case opens DailyTaskActivity, switches to the novice tab with onTabSelect(1), and finds the fragment by the tag "novice_task". Both tabs load when the screen starts. So before changing the stub answers, I wait until the backend has seen both getNewbieTaskInfo.se and the daily task request, then settle. Otherwise a late first response could set the page and hide what the refresh does. I'll pull the task path into a constant shared with setUp. Then I make the backend answer with an empty list, call onRefresh, and wait until tv_state_content is shown and reads "暂无数据". Next I make it answer with resCode "500000", refresh again, and wait for "加载失败，请重试".

The check needs the state view to be visible, not just present with the right text. A hidden empty page under a visible list is exactly the failure I'm fixing. I'll also check that this test uses waitFor and settle correctly from the shared test support. The existing test that claims a reward and reads the list through the adapter should keep passing, since non-empty lists still call showContent.